The live playback URL use case is a single-purpose, invoke-style class named GetUrlForPlaybackLiveUseCase. It doesn't match the naming style the rest of the playback layer is moving to. Callers should get the same URL-building behaviour through an explicitly named method on a class named for what it provides.

Today GetUrlForPlaybackLiveUseCase exposes a suspend operator invoke taking a Video, a LiveChannel and a nullable User, and returns a nullable String. It starts from video.getLiveUrl(). When there is no user, it returns that URL as is, with no macros replaced and no playback id added. With a user, it probably uses the HLS macro use case, gated by tcsFastLiveChannelsMacrosEnabled, and the playback-id use case. Neighbouring code is being renamed toward clearer names (pickVideo, getPlaybackSettings, renamed DRMData and VideoSource fields), so I rename the class to PlaybackLiveUrlUseCase and turn invoke into a named getUrlForPlayback. Keeping the operator would leave call sites reading as a bare function call, and the new class name no longer says which action it performs.

Constructor dependencies, the signature and the body stay the same. Only the names move. Every construction site and every call that uses invoke syntax has to switch to the new name and the explicit method, and that includes DI wiring and mocks in tests. Tests should still pin down the null-user case, where the raw live URL comes back unchanged. They should also cover how the URL behaves when the macro flag is on and when it is off.